In the history entrusted-orders list (HistoryWeiTuoAct), a failed "load more" still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, and that page's records are silently skipped. After a network failure, the next load-more should retry the same page.

Today onLoading runs page++ before calling loadData(0), and the existing comment says openly that the increment is not undone on failure. onFailure hides the loading indicator or the dialog, depending on the branch, and then shows the network error toast. The counter stays where it is, so each failed load-more costs one page of data. Keeping the increment and stepping page back in onFailure is the smallest fix, and the sibling list activities are getting the same treatment.

The decrement goes after the branch that closes the indicator or dialog. It is guarded with page > 0 because the same onFailure also seems to run for a refresh or the first load, where page is probably at its start value. It must not go below that. Whether that start value is really 0 here still needs a check. The comment in onLoading has to be updated to match. A test should fail a load-more and check that the next attempt requests the same page. It should also fail the first load and check that page does not drop below zero.